The executeBindings method of ActivityChannelSearchItemBindingImpl carries two extra local variables whose only job is to pass a value along. The formatted title goes into one local and is then copied into a second one. The head picture URL is copied into a local of its own before it is used. This makes the binding harder to read and to keep in step with the layout. The method should keep exactly the same behaviour: same title text, same image load, same period visibility. It should simply drop these pointless intermediate copies.

Right now executeBindings formats the title from the home_item_subject_name template, with detailStarName and detailName as arguments, and stores it in titleTextName1. Later, still inside the same dirty-flag block, it copies that value into titleTextDetailStarNameDetailName. In the same place it copies detailHeadPic into headImageDetailHeadPic. When bit 0x1 or 0x4 is dirty, those copies go to TextViewBindingAdapter.setText on titleText and to BindingUtils.loadRoundImg on headImage. Neither copy transforms anything. Each is a plain assignment, so the extra names only add noise.

I'll have String.format write straight into titleTextDetailStarNameDetailName, and pass detailHeadPic directly to loadRoundImg. Then I can remove both redundant locals and their assignments. I keep the title local rather than inlining the format call into setText, because the value is computed inside the detail-reading block and used in a separate flag check. Keeping one variable preserves that split. detailHeadPic is probably declared at method scope already, since it feeds the old copy. I'll check that it starts as null, so the 0x5 branch still sees null when the read block is skipped, just as headImageDetailHeadPic did.

The edge cases stay the same. A null detail still produces "null" in the formatted title, as the existing comment says, and the head picture is still passed through as whatever value was read. periodTextName and periodTextVisibility are left alone. A test should bind an item with a star name, subject name and head picture and check the title text and the image argument. It should also bind a null detail and confirm the title contains "null" and the image call receives null.